Event tracking calls go through TrackerUtils.trackEvent3 throughout the app, for example in the store screen when a mall is picked. The analytics calls should use the standard three-argument trackEvent entry point so that tracking stays consistent across screens and the odd numbered variant can be retired.

Right now, when the store screen opens with a saved mall in mSearchBar's tag, it logs the mall's shop name through TrackerUtils.trackEvent3 with empty category and action strings. The mall picker's OnStyleSelect callback logs the chosen line's shop name the same way. The same trackEvent3 name shows up in the bottom tab switching, the launch sex-selection page, the in-store pay bridge and the talent list. So this is a rename across the codebase, not a fix local to this screen.

I'll switch each call to TrackerUtils.trackEvent and keep the arguments exactly as they are, including the empty strings here. That way the events that get reported don't change. I still need to check how trackEvent is declared in TrackerUtils, and whether a trackEvent overload with three Strings exists or has to be created from trackEvent3. It would be easy to bind to the wrong overload by mistake. Any other trackEvent3 callers need a search too. A test should confirm the same category, action and label reach the tracker as before.